Two lock screen tests are brittle. The fill colour check samples a child view of the power indicator and depends on its cover width. The receiver check assumes no receivers exist at all. Both should check only what the lock screen draws and registers.

Today fillColour finds the first PowerView and reads the pixel at coverWidth / 2 of its first child, near the bottom at viewHeight - coverOffset / 2. That ties the test to how PowerView lays out its children. If the fill is drawn by the view itself, or the child is gone or sized differently, the test reads the wrong pixel or fails. I'll sample the PowerView directly at getWidth() / 2 and keep the same vertical position, so the test checks the rendered fill no matter how it is drawn inside.

destroyLeavesNoReceiverAndStopsServices asserts the registered receiver list is non-empty after start and empty after onDestroy. The Robolectric shadow probably also reports receivers registered apart from the lock screen, for example from the manifest, so "empty" is the wrong baseline. I'll record the count before start(null), assert it grows after start, and assert it returns to exactly that count after onPause, onStop and onDestroy. That still catches a leaked receiver. The stopped-services part stays as it is.